Loading saved settings at startup has two faults. The 64-bit value stored after the 32-bit field comes back wrong whenever its upper bytes are set or its fourth byte is 0x80 or higher. When loading fails, for example because the store is empty, the record store stays open. Saved values should round-trip exactly, and a failed load should leave no store handle open.

The loader opens the record store inside the try, so the catch cannot reach the handle. When nextRecord throws on an empty store, or any later read fails, the catch only sets connection to -1 and read_3 to true, and the store stays open. I'll declare store as null before the try and assign it inside. In the catch I'll close it only if it is non-null, wrapped in its own try, because closeRecordStore can throw and must not disturb the fallback defaults. Whether the success path already closes the store still needs a look; I'm only fixing the failure path here.

The Code_22 assembly shifts int results of read(). Java masks int shift counts to five bits, so shifting by 32, 40, 48 and 56 actually shifts by 0, 8, 16 and 24, and the high bytes get folded into the low ones. Shifting by 24 can also give a negative int that sign-extends when widened to long. I'll cast to long from the fourth byte on. The first three terms stay as they are, since 0xFF shifted left by 16 is still positive. Behaviour at end of stream, where read returns -1, changes too. A test should save a value above 2^31 with every byte nonzero and check it reads back identical. It should also load from an empty store and confirm the defaults apply and the store is closed afterwards.